ItemList no longer builds, because the Attribute and contact-list classes it calls now use different method names. It still asks a tab entry's attribute for its address, asks a menu to sort its children, and fetches a contact profile by row. ItemList should compile again and behave as before against the current API.

ItemList does three lookups in old terms. The loop that finds the index of a kind 3 tab by name compares `attribute.getAddress()` against the name. The menu builder ends with `attr.sortChildren()` before returning the menu. The status lookup calls `contacts.getProfileAt(contacts.indexOfRow(status))`. Attribute and the contact list have been reworked: MainCanvas now builds menus with `addChild` and finishes them with `layout()`, and Attribute keeps a private `contact` Profile for a conversation. So I switch to `getContact()`, `layout()` and `getProfile(...)`.

The conversion to `indexOfRow` stays as it is. I need to check that `getContact()` returns something whose `equals(name)` still compares the same identifier `getAddress()` did. If it returns a Profile rather than a String, that comparison quietly never matches. I also need to check that `layout()` orders the items the way `sortChildren` did. A test should find a conversation tab by contact name, and confirm that a built menu keeps its item order.